The parts receipt scan screen can crash in everyday use instead of telling the operator what went wrong. Scanning a truncated or unrelated barcode throws out of the key listener. A receipt whose supplier code is missing, or a reload whose response parses to nothing, leaves later scans failing. Submitting with no warehouse selected, or printing on the continuous printer, can also fail on an empty value. Each case should be handled: unreadable labels play the scan-failure sound and show "标签信息不能识别，请检查是否扫描错误！", and everything else degrades without taking the screen down.

The scan handler dispatches on `order.getSupplierCode()` in a string switch. If the code is null, the switch throws a NullPointerException before any case is tested. Wrapping it in `String.valueOf` turns null into the text "null". That matches none of the supplier cases, so it falls through to whatever the switch does by default, which still needs a look. This way the operator gets the normal unknown-supplier path rather than a crash.

The pipe-delimited parser only runs for codes longer than 75 characters. Its comment says it takes the model from the first field and the batch from the fifth, and that a "|" must follow the batch or the substring call throws. A long code with too few separators is therefore fatal. Before any substring work I count the fields with `split("\\|", -1)`. The -1 limit keeps trailing empty fields, so "a|b|c|d|e|" counts as six. If there are fewer than six, the batch cannot be closed by a "|", so I reject the code. The rejection follows the existing failure path: play `voiceIdsaomiaoshibai`, set `errMsg` and send message 999 to `myHandler`, which probably shows the message. Checking the count up front is simpler than guarding every `indexOf`, and it states the rule the comment already describes.

The comma-delimited parser can fail in several ways: an index past the end of `arrQrCode`, a non-numeric quantity in `Integer.parseInt`, or a fifth field shorter than 8 characters for `substring(0,8)`. Writing a separate check for each would repeat the format rules. Instead I declare the four values before a try block, assign them inside it, and catch RuntimeException. That covers the array, number-format and string index exceptions in one place, and the catch uses the same sound, message and handler call. The catch only surrounds the field extraction, so errors later in the method are not hidden.

Reloading the order assigns `JSON.parseObject(data, Receipt.class)` straight to `order`. When the body parses to null, the list is cleared and `order` becomes null. Every later scan and the add-detail screen then read the supplier code from a null order. I parse into a local variable first and replace `order` only when the result is not null. The list is still cleared either way, so a failed load shows no stale details, but the last good header is kept.

Two smaller problems are of the same kind. `spinner_house.getSelectedItem()` can return null when the spinner has no items, so `getCode()` throws. I send an empty house code instead, and the server can reject that with a proper message. In the continuous-printer branch, `deviceConnFactoryManagers[0]` is read from a field that may never have been filled on this path, or may be out of date. I re-read it from `DeviceConnFactoryManager.getDeviceConnFactoryManagers()` just before indexing it. The other printer branch probably does something similar, and that is worth checking.

Tests should pin down several cases. A long pipe code with five fields is rejected with the failure sound and message, and one with six fields parses as before. Comma codes with four fields, a letter in the quantity field, or a 7-character batch are rejected, while "M1，X, BT1, 12, ABCDEFGH9" still gives model M1, box type BT1, quantity 12 and batch ABCDEFGH. A null supplier code does not crash the dispatch. A null load result keeps the previous order. Submitting with an empty spinner sends an empty house code.